The view callbacks in the publish and index screens are named like getters: getResult and getConfig. They actually receive a value pushed in by the presenter, so the names mislead readers. Rename them so each name says what the callback does with the data it receives.

In PublishPresenter.toPublish, the presenter subscribes to retrofitHelper.toPublishCounsel. It passes the raw SimpleBean to mView.getResult no matter what it holds, and only a thrown error shows the fixed failure text. ConsultPublishFragment then checks whether getSuccess() equals "true". IndexPresenter follows the same pattern: it calls mView.getConfig with the banner response's app config, and IndexFragment stores the entries if the list is non-null and non-empty. The "get" prefix suggests the presenter is asking the view for something. In fact these are sinks. IndexContract even carries a comment explaining that getConfig is a receiver, which is a sign the name doesn't speak for itself.

I'll rename the callbacks to publishResult and saveConfig. I'll keep the signatures and behaviour as they are and drop the explanatory comment that is no longer needed. Each rename touches three places: the contract interface, the presenter call site and the fragment's @Override. I'll update all three together so the build stays consistent. Other implementers of PublishContract.View or IndexContract.View probably exist and still need a search. A test should pin down that publishResult still receives the unchanged bean, including a failure bean whose success field isn't "true".